The manager classes, this bank wrapper among them, do their null checks through an opaque helper class whose one-letter methods `e` and `h` say nothing about what they do. Callers and maintainers should see plainly which checks run, using the standard named Kotlin intrinsics.

BankManager runs two kinds of null check. In the singleton getter it calls l.e on the instance it fetched. In saveBanks and getBanks it calls l.h with the argument and the parameter's name. The doc comment already says getBanks needs a non-null filter, but nothing in the names `l.e` and `l.h` backs that up. I plan to import kotlin.jvm.internal.Intrinsics and use checkNotNull for the instance and checkNotNullParameter for the arguments. I keep the same parameter-name strings, "bankList" and "filter". These are the helpers readers already know, so there is no point in writing a local wrapper.

The same swap probably belongs in the sibling managers, such as CancelReasonManager, UserManager and TncManager. Any comment that still names the old helper needs a look. The TncManager doc comment, for example, ends up reading "Intrinsics.h", which is wrong, since the check is now checkNotNullParameter. I also need to check whether v9.l has any other callers before I remove it. A test should pin down that a null filter or null bankList is rejected before the dao is called, and that the exception names the parameter.